The anchor live screen no longer compiles against the current libraries. The beauty dialog callbacks use a consumer type that is no longer what the subscribe methods take. The image upload helper is reached through an accessor that is no longer valid. The two view-cache methods claim to override base-class methods that do not exist anymore. I want the screen to build again with its behaviour unchanged: capture-and-upload still works, and every beauty slider still updates its value and reapplies all settings. Until it builds, the broadcaster screen cannot ship.

LiveActivity wires the beauty dialog by passing four anonymous callbacks of type g_2<Integer> to subscribeBeauty, subscribeRuddiness, subscribeWhite and subscribeBeautyStyle. Each callback stores the new value in beauty, runndiness, white or beautyStyle and then calls initBeauty, so all four values are reapplied at once. The callback type is unclear. The dialog's subscribe methods probably take the standard io.reactivex.functions.Consumer now, so I switch the import and the four anonymous classes to Consumer<Integer>. The accept(Integer) signature stays the same, so the method bodies do not change. I also need to confirm the chained calls still return the dialog, so the chaining keeps working.

The capture path runs on BoundedThreadPool.executor and calls ImageUploadUtil.Companion.uploadSingleImageJVM. If ImageUploadUtil is now an object, or exposes its method through INSTANCE, the Companion reference no longer resolves. Going through INSTANCE keeps the same call, the same path and the same OnUploadCompleteListener, so the temporary file is still marked for deleteOnExit in onComplete. I still need to check that uploadSingleImageJVM exists on INSTANCE with the same parameters, rather than guess at a new name.

_$_findCachedViewById and _$_clearFindViewByIdCache carry @Override, but LiveBaseActivity probably no longer declares them. That makes the annotation a compile error. I drop the annotation and keep the methods as plain public members, because other code may still call them. I don't delete them. The lazy map and the clear logic stay as they are. Other subclasses of LiveBaseActivity may have the same stale overrides and should get the same check.

A test, or at least a manual pass, should confirm that moving each slider sets only its own field and then calls initBeauty. It should also confirm that a capture uploads and delivers the result through onComplete, and that repeated _$_findCachedViewById lookups return the cached view until the cache is cleared.